Across the view-building code, layout params are still created with bare -1 and -2 for width and height. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some sites carry comments whose only job is to translate those numbers. The goal is to spell these sizes out by their named meaning everywhere they appear, in this view holder and in the related adapters and factories, so the intent reads directly from the code. Runtime behaviour, including every view's actual width and height, must stay exactly as it is now.

Nearly every branch of ComponentViewHolder that builds a row or card sets its layout params with literal -1 and -2. This covers the permissions card, the see-all row, the track, title, setting and ad rows, the banner, the list-row frame, the episode row, and the hint card. It appears on ItemLayoutParams, plain ViewGroup.LayoutParams and FrameLayout.LayoutParams, and in one case on FrameLayout.LayoutParams with a gravity of 17. The values are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the code says so. One branch admits this with a comment explaining the numbers.

What I want is the same integers under their names. For each call I use the constants reached through the params class being constructed: ItemLayoutParams.MATCH_PARENT and WRAP_CONTENT for the item params, FrameLayout.LayoutParams for the frame ones, and ViewGroup.LayoutParams for the rest. The constants are declared on ViewGroup.LayoutParams, so subclasses inherit them. Naming them through the class actually being built keeps each line self-consistent and is no worse for type checking.

I could also have imported MATCH_PARENT and WRAP_CONTENT once, or added a small helper that returns full-width, wrap-height params. I'm leaving the helper out for now. The call sites differ in params type, and some then set margins or pass a gravity. A helper would hide those differences behind another name, and this is meant to be a readability change, not a refactor. Qualified constants at each site are verbose but clear.

The comment that only translated -1 and -2 loses that part. Its remaining claim, that the root fills the width and wraps its height, now matches the code directly. Other comments stay as they are. I'm not touching the gravity value 17 or the Outlines.roundCorners radius here. The comment beside 17 already explains it as centring, and renaming it is a separate concern from width and height. The episode row still sets its margins after construction, and the list-row frame still passes its params to addView, so nothing about ordering changes.

ItemLayoutParams is a custom type, so I should check that it really extends ViewGroup.LayoutParams, directly or through MarginLayoutParams. The episode row assigns it to a MarginLayoutParams variable, which suggests it does. If so, its inherited MATCH_PARENT and WRAP_CONTENT resolve to the same -1 and -2. The same check applies to FlexItemLayoutParams in ContentAdapter. The sibling files get the same treatment: ElementViewHolder2, DispatchingLambda, BestPlaceToStartFactory and ContentAdapter. There the translating comments are deleted or trimmed. In ContentAdapter's leave-behind ad, the computed max-width value stays as the width and only the -2 height becomes WRAP_CONTENT. ElementViewHolder2's button uses -2 for both dimensions, so both become WRAP_CONTENT, not a blanket MATCH_PARENT. That is the main edge case: I must map each literal individually, not assume every pair is -1, -2. I should also search the rest of the project for remaining literal pairs.

Since the constants are compile-time ints with the same values, behaviour should not change. A reasonable test inflates a few of these holders, such as the see-all row, the episode row and the ad leave-behind. It should assert that the params width and height equal MATCH_PARENT and WRAP_CONTENT. For the single-ad and multi-ad cases it should check the width is MATCH_PARENT or the max-width dimension respectively. Margins and gravity should stay as they are set today.